Push startup is split badly. PushServiceInit initializes the push SDK with the app's settings, while PushInit, which is meant to start the push SDK, does nothing. Each init task should own its own part. PushInit should start the SDK with the app's push settings. PushServiceInit should only start the push service and register the pass-through receiver.

Right now PushServiceInit.init calls PushClient.init with a new PushServiceConfig and then registers InnerPushReceiver for the "com.dianping.dpmtpush.RECEIVE_PASS_THROUGH_MESSAGE" action, with a branch when the SDK version is 33 or higher. PushInit is empty. Its comment says the SDK services are not in the build. The config setup belongs in PushInit, and PushInit is getting that PushClient.init call with PushServiceConfig. That leaves PushServiceInit to start the one push service the build has, the SDK's keep-alive FakeService, through FakeService.startFakeService(application). The receiver registration stays as it is.

Keeping PushClient.init in both tasks would initialize the SDK twice, so I take it out of PushServiceInit. PushServiceInit then no longer sets the config, so its test can't assert that PushClient.config is a PushServiceConfig. That assertion and its imports go. The test should still check that pass-through messages reach InnerPushReceiver and show on the front activity. The config check probably belongs in a PushInit test. I also still need to check that PushInit runs before PushServiceInit in the startup order.